ComposableFactory checks the remembered slot against an unclear sentinel, o02.a. Other composables in the project will now compare against Compose's real empty marker, and this file should do the same. The empty-slot check should read as standard Compose and stay consistent across files.

Twice in ComposableFactory, inside the replace group keyed -1525724089, the code reads rememberedValue(). If the result equals o02.a, it gets a fresh interaction source from ApiUrlBuilder.createDefaultParams. Otherwise it casts the stored value to hr8. The name o02.a says nothing about what the sentinel is. It stands for the composer's empty-slot marker, and files like ScreenSizeKt, TextLineMeasurePolicy and EventRecruitContent will now compare against Composer.Companion.getEmpty(). I will make the same swap in both branches. I will also update the comment above the first one so it names the marker the code actually checks.

The comparison stays a reference equality check. The branching does not change: an empty slot still goes to createDefaultParams, and any stored value is still cast to hr8. Composer probably needs importing here if it is not already. I should also check the file for other uses of o02.a. A test should pin that the first composition builds the default source and that recomposition reuses the stored one.